The coach's professional profile editor lets the coach pick a birthday. The date picker dialog it needs does not yet offer what that screen expects: preloading a chosen date, reading the picked date back, marking the dialog as a birthday picker, and setting its accent colour, including from Java. These should be added so the editor can use the dialog.

DatePickerDialog keeps its state in Kotlin properties: `maxDate`, `useMaxDate`, `isBirthDatePicker` and `accentColor`. A `calendar` holds the current choice, and `getSelectedDate()` returns it as a `Timestamp`. The profile editor and probably other callers use different names. They read a `chosenDateTs`, call `setChosenDate` with a `Calendar`, and call `setIsBirthdayDialog` and `setAccentColor`. I could rename the existing members, but that would break current users of `getSelectedDate` and `isBirthDatePicker`. Instead I add thin aliases. `chosenDateTs` delegates to `getSelectedDate()`. `setChosenDate` copies `timeInMillis` into the existing calendar rather than replacing the object, so anything already holding that calendar stays in step.

The accent colour needs care. A Kotlin `var accentColor` already produces a JVM setter named `setAccentColor(int)`, so an explicit `setAccentColor` function would clash with it. Marking the property `@JvmField` removes the generated accessors. Java callers then read the field directly and the explicit setter can exist.

A test should pin down three things. First, a date set with `setChosenDate` comes back unchanged from `chosenDateTs`. Second, `setIsBirthdayDialog(true)` with no `maxDate` still caps the latest date at `Timestamp.now()` in `bindContent`. Third, `setAccentColor` changes `accentColor`.